The product thumbnails in the Instagram products list load through an image-loader class under `com.e.c` whose methods are all single letters. Nobody can tell what each call does. We want this list, and the other screens that load images the same way, moved to a standard image-loading library with a readable API, so the image code can be maintained.

In `InstaGramProductsAdapter`, when `remoteMedia.getThumbnailURL()` is not blank, the code calls `ImageLoader.a(activity).a(url).a(R.drawable.user_image).a(holder.imgThumbnailProduct)`. Going by the arguments, this gets the loader for the activity, loads the URL, sets the user image as the placeholder and targets the thumbnail view. Which step is which is unclear from the names alone. I am replacing it with Picasso's `with(activity).load(url).placeholder(R.drawable.user_image).into(holder.imgThumbnailProduct)`. That keeps the same steps but names them.

The other adapters also chain an error drawable, a `resizeDimen` and `centerCrop`. This adapter never did, so I won't add them here. The blank-URL guard and the listener rebinding stay as they are. The other adapters and fragments using `ImageLoader` or `t` move to Picasso in the same way. The Picasso dependency in the build, and removing the old loader, still need a look. A test should check that a non-blank URL makes one load into `imgThumbnailProduct` with the user-image placeholder, and that a blank URL starts no load.